Banner and ad templates select their image layout mode with bare integer literals (1 for the default style, 2 for fit-ratio) passed to setImageStyle or returned from getImageStyle. Readers cannot tell what the numbers mean, and they are easy to get wrong. Name the values in one shared place without changing rendering.

In InteractionStyle14Template the image loader is built with corner sizes, and then setImageStyle(1) is called on it. Several sibling templates also return 1 from getImageStyle. BannerImageLoader keeps its own DEFAULT_IMAGE_STYLE = 1, and VideoDrawBannerView returns 2. The meaning of these numbers exists only in whatever code reads them. I could reuse BannerImageLoader.DEFAULT_IMAGE_STYLE. That covers only the default, though, so the value 2 would still have no name. I would rather put a small ImageStyle holder in the banner_render package with DEFAULT and FIT_RATIO as int constants. Then every caller, BannerImageLoader included, points at the same definitions.

The values must stay exactly 1 and 2. getImageStyle still returns int, and some code probably compares against or switches on those numbers. Any other place that still compares style ints as literals needs a look. A test should confirm that ImageStyle.DEFAULT equals 1 and FIT_RATIO equals 2, and that a loader set up here still receives style 1.